The application class depends on helpers with unclear names, such as `n_2`, whose role can't be read from the code. It also calls members that don't match the current helpers: the notification-channel and Health Connect setup, the config start job and the text formatter's package. It should rely on clearly named language and formatting helpers and match the APIs as they now stand. Startup behaviour must stay the same: the saved app language is applied to the base context, night mode is forced off, and the background jobs still run. That makes startup code readable and lets it build.

Today `attachBaseContext` passes `base` through `n_2.f`, and `onCreate` assigns the application to `n_2.c`. Judging by how they are used, these wrap the context in the app's chosen locale and remember the application, but the names say nothing. `BaseActivity` uses the same `n_2.f` call in its own `attachBaseContext`, so both need the same replacement. I'm putting that behaviour into a named `LanguageHelper` object. Its `attach` reads "language_setting" (`key_language`, `key_country`), falls back to the system locale when nothing is saved, and caches the result in `locale`. It returns the context untouched when the locale already matches; otherwise it returns a configuration context. `n_2.c = this` becomes `LanguageHelper.application = this`.

`attach` takes a non-null `Context`, so I call it with `base!!`. The framework shouldn't pass null here, but if it ever does, this now throws instead of being handled inside the helper. The locale is cached once read. That means the language screen probably has to update `LanguageHelper.locale` when the user picks a language; that code still needs a look.

The other startup calls have to follow their helpers. `AlarmUtils.createNotificationChannels` becomes `createNotificationChannel`, and `HealthConnectManager.init` becomes `initialize`; both still receive `this`. `TextFormatter` now lives in `app.util`, where `isToday` reads a saved time from `AppEnvironment.preferences`, so only the import changes. The config job was handed to `withContext(Dispatchers.IO, ConfigStartJob(null))` as if it were the block to run. That is an odd form. I'd rather run it inside the IO block as `ConfigStartJob().run(this)`, which needs `ConfigStartJob` to have a no-arg constructor and a `run` that takes the coroutine scope. I need to check that class before relying on it. The `updateFastBar` and `initAlarm` launches stay as they are.

A test should pin down three things. First, with `key_language` saved, the context returned to `attachBaseContext` carries that locale. Second, with nothing saved, `attach` returns the same context object. Third, after `onCreate`, `LanguageHelper.application` is the app instance. A launch check should also confirm the config job still runs on IO.